Every device row view registers a broadcast receiver for "attributeChanged" when it is constructed and never unregisters it. Recycled or discarded rows keep receiving broadcasts and stay referenced, which leaks views and wastes work. Rows should listen only while they are on screen.

Right now the DeviceItemView constructor creates a new AttributeFadeReceiver and registers it with LocalBroadcastManager for the "attributeChanged" filter. No reference is kept, so nothing can ever unregister it. The broadcast manager holds onto each receiver, and each receiver holds its row, so every row ever inflated stays reachable. Each one still filters and reacts to every attribute change even after it leaves the list. The longer the list lives, the more rows pile up.

I'll keep the receiver in a field, still created in the constructor. I'll register it in onAttachedToWindow and unregister it in onDetachedFromWindow. Those callbacks come in matching pairs, so a recycled view that detaches and reattaches registers once per attach, and the unregister always finds the same instance. Unregistering before calling super on detach keeps the order symmetric. A test should check that a detached row no longer fades when a broadcast arrives, and that a reattached row fades exactly once per broadcast.